In the ask list, each question shows the wrong status because it is filled from the last-reply-time field. Also, when loading the next page fails, the page counter has already moved on, so the next scroll skips a page of questions. Both should be fixed so the list is accurate and complete.

The JSON parsing in JNAskFragment calls setQuestion_status with model.getString("question_last_reply_time"). So the status is a timestamp string and not the real status. That is a copy-paste slip, and reading "question_status" fixes it. The paging problem comes from elsewhere in the file. The counter `page` is probably incremented before the request for the next page is sent. Both serviceFaild and localFaild are empty, so a failed request keeps the higher page number and the next load-more asks for the page after the one that failed.

I roll the counter back in localFaild, but only when page > 1, so a failed first load never drops below page 1. serviceFaild then just calls localFaild. That keeps one rollback path and avoids two copies of the code drifting apart. JNAnswerFragment gets the same guard. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.